The Robolectric tests each lean on their own helper class for the same two things: logging a test parent in and polling until an asynchronous condition holds. Home and community tests use HomeTestSupport, login and binding tests use LoginTestSupport, and the error-export test uses ShopTestSupport. Each of these has its own logIn and waitUntil. This duplication makes the helpers drift apart and leaves test authors unsure which to use. I want every test to use the shared TestServer helper for logging in and waiting, so there is one behaviour to trust and to maintain.

Right now HomeTest calls HomeTestSupport.logIn() before building HomeActivity, SettingActivity or WillClassVipActivity. It calls HomeTestSupport.waitUntil(...) whenever it needs to wait for something asynchronous: recommends filling to two children, the image-code fragment appearing, a new SMS code being issued, the OK button enabling, the LoginActivity being started. The same test already goes to TestServer for other things: TestServer.get() for the StubServer and TestServer.await(...) for model calls such as LoginModel.passwordLogin2 and OrderModel.createVipOrder2. One test file therefore talks to two helpers for closely related plumbing.

The root problem is that login-and-poll logic is copied into several per-area support classes. LoginTestSupport and ShopTestSupport each carry their own waitUntil, and ShopTestSupport also has its own logIn. TestServer already owns the stub server and the await helper, so it is the natural single home for logIn and waitUntil too. Waiting on a condition is really about letting the stub server's responses reach the main looper. Logging in is really about getting a session token from that server.

I could keep HomeTestSupport and make it delegate to TestServer, but that keeps the indirection that causes the confusion. I could also pick one of the support classes as canonical, but none of them is shared across areas the way TestServer is. So I move the callers. In HomeTest every HomeTestSupport.logIn() becomes TestServer.logIn(), and every HomeTestSupport.waitUntil(...) becomes TestServer.waitUntil(...). The same mechanical swap applies to ForgetPasswordTest and BindAccountTest, which use LoginTestSupport.waitUntil, and to ParentCommunityTest and ErrorExportTest. ErrorExportTest lives in the error package, so it needs an import of com.belderen.parent.TestServer. LoginTestSupport.answerImageCode stays where it is, since it is a login-specific UI step rather than generic plumbing.

I need to check that TestServer.waitUntil behaves the same as the helpers it replaces. It has to idle the main looper between checks and fail, not hang, when the condition never holds. The BindAccountTest lambda re-measures and re-lays out a list on every poll, so it relies on the condition being re-evaluated on each iteration. HomeTest's main-tab test advances the looper by 300 ms before waiting, which I leave untouched.

TestServer.logIn has to leave the session in the same state the old helpers did. The VIP test calls logIn twice: once before creating and paying an order, then again so the refreshed user info reflects the membership. If TestServer.logIn cached the session or skipped a repeat login, that test would see a stale non-member. The person-centre test also expects the token to become null after logout, so the login must go through UserSessionManager like before. Once no callers remain, the old HomeTestSupport, ShopTestSupport and LoginTestSupport waitUntil methods can probably be removed, but I need to search for other users first.

No new assertions are needed. The existing tests are the check: the main tab still shows the message, two recommends and the promotion, logout still lands on LoginActivity, the password change still lets "changed77" log in and rejects "first123", the VIP class still shows "Spring Term Midterm", and the settings and promotion tests still pass. If any of these turns flaky, the new helper's polling or login semantics differ from the old ones and need a closer look.